After a token is added through the reactivate scan, the app goes back to a main screen that is already open. That screen keeps showing the old token list until the app restarts. It should show the newly added token at once.

MainActivity sets up its content when it is created: it calls switchContent(new FG_My_Token()) and puts the LeftSlidingMenuFragment in the menu frame. It is the task's one main screen. The test support now treats it as launchMode singleTask, which suggests the manifest declares it that way. So when the capture flow returns to it, the system does not create a new instance. It delivers the intent to the open one through onNewIntent. Nothing in MainActivity handles that today, so the FG_My_Token that is showing never sees tokens stored while the main screen sat in the background.

I will override onNewIntent, call super, and replace the content with a fresh FG_My_Token. That is simpler than adding refresh hooks inside the fragment, and it reuses the same path that creation uses. The side menu does not need rebuilding. The reactivate test should start from the real main screen and follow the capture back. It should check that the same activity instance comes back and that lv_mytoken's adapter now counts 2 tokens.